Several screens need to work with images in ways that today's bitmap helpers don't cover. Some services want an image file's contents as plain Base64 text, without the image header that the app usually adds. Large photos need to be shrunk to fit a given width and height, keeping their proportions. Images also need to be squeezed under a size limit in kilobytes before they are sent, and turned into JPEG bytes for upload. Without shared helpers for this, each caller ends up repeating the same fragile compression and stream-closing code.

BitmapUtils can already turn a Bitmap into Base64 with bitmapToBase64, release it with recycleBitmap, and prepend a data header with addBitmapBase64Header. What is missing is going straight from a file path to bare Base64. For that I decode the file, encode it, and recycle the decoded bitmap right away so it doesn't stay in memory. BitmapFactory.decodeFile returns null for a missing or unreadable file, so I still need to check that bitmapToBase64 copes with a null bitmap.

For scaling, I take the smaller of the two ratios, maxWidth over width and maxHeight over height, so the aspect ratio is kept and both sides fit. A bitmap that already fits, or a null one, comes back as the same instance. Callers therefore must not recycle the input if they might be holding that same object as the result. Each rounded side is clamped to at least 1, because createScaledBitmap rejects a zero dimension, which an extremely thin image could otherwise produce.

For compression, I start at JPEG quality 100 and step down by 10 while the output is over maxSize KB and quality is still above 10. The size check uses integer division by 1024, so the result can exceed maxSize by almost a kilobyte. The loop also stops at quality 10 even if the image is still too large. I decode the final bytes into a new bitmap and leave the caller's bitmap alone; JPEG drops any alpha channel. The byte helper returns an empty array for null instead of throwing. Both helpers close their stream through CloseableUtil.closeSilently in a finally block. The new avatar upload in SelfHttpUtils still compresses on its own, and could probably use the byte helper later. Tests should cover these cases:
- A bitmap that fits comes back as the same instance.
- Scaled output keeps the aspect ratio and is never zero in either dimension.
- Compression stops at quality 10 when the target can't be reached.
- Null inputs are handled by each helper.